Several sizing calculations across the graphics, game-thread, calculator and constants code carry explicit casts that do nothing, such as int-to-float casts where a float operand already forces float math. They clutter the arithmetic and falsely suggest integer-division hazards. The casts should go, and every computed size should stay the same.

In the question-mark scaling here, `fieldHeight*0.1f * src.getWidth()/(float)src.getHeight()` is already float by the time the division happens. Java evaluates left to right, and the `0.1f` factor promotes everything after it. The landscape branch is the same: `(float)sizesy` comes first, so the trailing `(float)src.getWidth()` is redundant. I keep the leading `(float)sizesy`, because without it `sizesy * src.getHeight()/src.getWidth()` would become integer division. The same reasoning covers the Calculator rects, since each already multiplies by a float literal or `percent`, which is probably a float. `Math.round(canvas.getWidth())` only round-trips an int through float. `(long)i` is an implicit widening.

The one real risk is operand order. Every remaining expression must still have a float operand before any `/`. A test should check that the scaled bitmap sizes and the calculator rects come out identical for a few screen sizes. The 800-wide example in the comments, with a gap of 20, is a good fixed point.